Some of the local names in SongConstant don't describe their contents, which makes the code slow to read. The genre loop variable is called str2, the media query's column array is strArr, and setSubString's path parameter is called cursor, which suggests a database Cursor when it actually holds a file path. Utils.setValue has the same problem with its i, f and f2. Please give these names that match what they hold, and leave behaviour untouched.

The names don't describe the values. In SongConstant, the genre loop walks hashMap.keySet() and uses each key to build a ".../members" URI, so the key is a genre id. Yet it's called str2. The array passed as the column list to the media query is strArr, but it is a projection. The worst case is setSubString's parameter `cursor`. It is a String path that gets split on the last '/' and the last '.'. In a class that also handles real Cursor objects, that name is misleading.

I'm only renaming, to genreId, projection and path, not restructuring. A larger cleanup would be tempting. That includes the genre id also being the value in the LIKE clause, and the `end < start` fallback in setSubString. Changing either would alter results, and this pass should keep results the same. Everything here is local, so nothing outside the file needs updating. The existing comments still read correctly with the new names. In Utils, setValue's private parameters become percentage, start and end. Its Javadoc currently speaks of f and f2, so it has to be reworded to start and end, or it will point at names that no longer exist.

Because behaviour is unchanged, tests should only confirm that nothing shifted. setSubString on "/a/song.mp3" should still give "song". A name with no '.' of its own should still come back whole. setValue(50, -0.2f, 0.2f) should still give 0.